The Weibo login listener is written against an interface named `c` with three overloaded methods all called `a`. That makes it unclear which method handles success, cancel or error, and it probably breaks against the SDK's named listener interface. It should implement the SDK's `WeiboAuthListener` with clearly named callbacks, and login behaviour must stay the same.

Today AuthListener extends Activity and implements `c`. `a(Bundle)` handles success and returns early on a null bundle. `a()` shows the "取消登录" toast, which relies on setContext having been called. `a(WeiboException)` logs a debug line and shows the "网络开小差" toast. Apart from their comments, the only way to tell these apart is their parameters, which hides their purpose. It also probably won't line up with the SDK's auth listener if the project builds against `WeiboAuthListener`. I'll implement that interface and rename the three methods to onComplete, onCancel and onWeiboException. Their bodies stay as they are.

Renaming is better than wrapping the old interface in an adapter, because nothing is gained by keeping the unclear names. I still need to check where AuthListener is passed to the SDK's authorize call and that the import resolves across the project. A test should drive each callback and pin three things. onComplete with null calls neither the callback nor a toast. onCancel toasts the cancel text. onWeiboException logs and toasts the network message.